The statistics screen in the accounting section still builds against the old Android support library and against the pager adapter and pager helper that live in the fund packages. The app is moving to AndroidX, and those shared pager helpers now belong in a separate old-page module. This screen needs to compile and keep working after that move.

This activity hosts three fragments: StatisticContrastFragment, StatisticIncomeFragment and StatisticRiskFragment. It pages them with a ViewPager fed by FragAdapter and uses ViewPagerUtil. Right now it imports Fragment and ViewPager from android.support.v4, and FragAdapter and ViewPagerUtil from com.aldator.fund. With the project on AndroidX, the support classes won't resolve. FragAdapter and ViewPagerUtil are moving to com.aldator.oldpage.adapter and com.aldator.oldpage.utils, so the old imports break too. The fix is to point the imports at androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager and the oldpage packages. I'm not adding wrappers or keeping copies under the old package, because a view class and InvestmentServiceActivity already import from the new places.

The relocated FragAdapter passes BEHAVIOR_SET_USER_VISIBLE_HINT, which should keep the old visible-hint callbacks working for these fragments. I still need to check that ViewPagerUtil's method signatures match what this activity calls. A test should open the screen, swipe through all three pages, and confirm each fragment shows and its visibility hook fires.